The helper class under util has grown guards and fallbacks that none of its callers need, and they hide the real behaviour. The status-bar helper still branches for devices older than Lollipop. The image loader quietly tries to map server paths onto bundled mipmaps. Several helpers reject null input that callers never pass, and the date parser trims its input. The goal is to cut these helpers back to what the app actually uses: colour the status bar directly, load images from the network only, and parse dates as given. The code should be shorter and easier to read, with the same behaviour for the inputs callers really pass.

Right now `Utils` covers cases nobody exercises. `setStatusBarUtil` returns on a null activity and only touches the window when `Build.VERSION.SDK_INT >= LOLLIPOP`. `loadImage` does more: it returns early on a null or blank url, sends http(s) urls to Picasso, and otherwise strips `MockLauncherActivityAgent.H5AddressString`, any leading path and the extension, then looks the name up as a mipmap through `getIdentifier`. `isAvilible` returns false for a null context or an empty package name. `strToZxzxCalendar` returns the current time for null input and trims before parsing. The same cleanup runs through `ProgressHUD`, `ToastHelper` and `ZxzxActivity`, which also carry null checks of this kind, and through the beans, which carry setters nobody calls.

The need is clarity. Every caller of `loadImage` builds its url as H5AddressString plus a server path, so the mipmap branch is probably dead. It also makes a reader think images can come from the APK. I'll reduce `loadImage` to a single Picasso call. With that, the `MockLauncherActivityAgent` import goes, and the `Log` import is only needed if other logging in the file still uses it, which `strToZxzxCalendar` does. One alternative would keep the http check and just log other values, but that still suggests a second source of images that doesn't exist. Passing the url straight through is the honest form.

Dropping the Lollipop branch depends on `minSdkVersion` being 21 or higher, because `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` are API 21. I still need to confirm that in the build config before removing the `Build` import. If the min SDK is lower, lint will flag NewApi and the branch has to stay. The null-activity guard goes too, since every caller is an activity passing `this`.

Edge cases need a careful look, because removing guards moves failures from silent returns to exceptions. With `strToZxzxCalendar` untrimmed, leading spaces do not make `SimpleDateFormat.parse` throw, because it skips spaces and tabs before each numeric field. Malformed input does throw a `ParseException`, which is caught and logged, and the method falls back to the current time. Trailing text is probably ignored by `parse(String)`. A null string, however, would now throw past the `ParseException` catch, so I need to check that the adapter always gets a non-null date from `ZxzxBean`. All the beans I know of get their date from `TimeUtils.getNowYMDHMSTime()` in `ZxzxActivity`, but the format that produces still needs checking against "yyyy-MM-dd HH:mm". In `loadImage`, an empty or relative url now goes to Picasso as is. Picasso probably rejects an empty path with an exception, so I'll check that every call site builds a full url. In `isAvilible`, a null package name now reaches `getPackageInfo`; the catch there handles the not-found exception, and I should confirm that no caller passes null.

The other files follow the same path. `ProgressHUD.setMessage` becomes private and stops accepting null. `show` stops forcing the spinner indeterminate, so the layout must declare it that way. `ToastHelper` uses `getApplicationContext()` directly. `ZxzxActivity` moves to `TimeUtils` for timestamps and drops its url and keyboard guards. `openImage` now hands any url to `ACTION_VIEW`, which is fine because the urls come from the server answer.

A test should pin down three things. First, `loadImage` passes the exact url string to Picasso with no rewriting. Second, `strToZxzxCalendar` parses "2020-01-02 03:04" into the matching calendar fields and returns a current-time calendar for malformed input without throwing. Third, `isAvilible` returns false for a package that isn't installed. A check that the status bar colour is applied on API 21+ would help if instrumented tests exist.